When a download row is bound in the expandable list adapter, the code makes an extra local copy of the progress bar only to register it in the per-item bar map. This copy adds noise without purpose. The row should register its progress bar directly, with unchanged behaviour.

In the child-row binding, after the delete button's listener is set, the code declares a final local pb that just holds mProgress. The stop button's listener is then attached, and at the end pb goes into mBarMap under the item. The map entry is keyed by item, so binding the same item again replaces its earlier bar. Nothing between the declaration and the put appears to reassign mProgress, since the listener bodies only run later on a click. That means pb and mProgress hold the same bar when the put runs, and the alias is probably a leftover from when a listener needed a final capture.

I drop the alias and pass mProgress straight to mBarMap.put. I still need to confirm that no listener body reads pb, because it would then need mProgress or its own final capture. No other code has to change. A test should check that after binding, mBarMap maps the item to the bar shown in that row, and that rebinding the same item leaves exactly one entry for it, pointing at the new bar.